In the friends tab, tapping a friend's name is supposed to open the Track screen for that friend, but only when the current user has an active membership. Without one, the tap should open the Member screen instead. No test covers this gate today. A regression could therefore send non-members straight to tracking, or send paying members to the upsell screen, and nobody would notice. We want a test that shows both outcomes from the same row: before and after the account becomes a member.

The friends tab tests already have a helper, openMenuOfNewFriend. It makes two new users friends, opens the tab, lays out the RecyclerView, and takes the view holder at adapter position 1. It then clicks the row's arrow to show the popup menu. The existing row tests cover only that menu: rename, hide and delete. The view holder is a local variable inside the helper. A test that wants to tap another part of the same row has no way to reach it. The header comment on the class also describes only the menu and the help header.

The smallest change is to keep the row in a field on the test instance, next to `friends`, and assign it inside the helper. The alternative is to write a second setup routine that repeats the measure and layout dance. That would duplicate the friendship setup for no gain. The new test calls the helper first. The popup it leaves open does not matter here. The test then clicks tvTitle on the row's binding. It has to cast the binding to AdapterFriendsMyGuardianListItemBindingImpl to reach tvTitle. Why the field is only reachable on the impl is unclear, but the cast is cheap.

Two things make the second tap unreliable. First, membership changes asynchronously. The test server marks the account as a member. I look up the name through the RecordRepository exposed by AppComponent.getMemberRepositoryProvider, using id 2. Then the AccountRepository refreshes. The fragment only picks this up through its viewModel, so I idle the looper until getMemberInfo() reports not expired, rather than trusting a fixed wait. Second, the title has a click throttle. A second performClick inside that window would be swallowed, and the test would fail or show a stale intent. I sleep 700 ms before the second tap and note why in a comment. Started activities are read from the application's shadow rather than an activity's shadow, because the adapter probably starts them from its own context.

The test must pin down the exact target of each tap. Before membership, the started intent's component must be MemberActivity. After membership, it must be TrackActivity. Checking only the second outcome would not catch a gate that always lets users through. Checking only the first would not catch a gate that never opens the track. I also update the class doc to say that a friend's name opens the track. The imports for Intent, the binding impl, MemberActivity and TrackActivity need adding.

This belongs with related coverage elsewhere. The location tab's friend list rows should also open the track. The messages tab's new-friends header should open the requests screen. A device fix from a logged-in user should reach the server as a track point. Those tests live in their own classes. I keep this file's change limited to the friends row.